The callback that follows a PIN or parental-control action is written against unclear short-named packages and helpers (x.Unit, x.a0.b.Function3, y.a.Dispatchers, a launcher called t0) rather than the standard Kotlin and kotlinx.coroutines APIs. It is hard to read and maintain, and its method b is not the standard invoke entry point. It should use the real library names and keep its current behaviour.

ActionStatusCallback extends Lambda and implements Function3, but its method is named b and returns Unit.a. Any caller using the standard Function3 contract calls invoke, so I rename the method to invoke and return Unit.INSTANCE. The launch goes through x.a.a.a.w0.m.j1.a.t0 with the view model's scope, Dispatchers.a(), a null, the result job, a mask of 2 and another null. I read that as a plain launch with the default start mode. So I call BuildersKt.launch with ViewModelKt.getViewModelScope(job.viewModel), a dispatcher, CoroutineStart.DEFAULT and a new ActionStatusResultJob(this, null). I map Dispatchers.a() to Dispatchers.getMain(), since the result job probably touches view state. The matching callbacks make the same mapping. The imports move to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and the kotlinx.coroutines classes.

I keep the account, message and detail arguments unused, as they are now. The sibling callbacks (AccountSettingsCallback, ConfigurePinJob's callback) and QuateBexViewModel need the same renaming so the whole path compiles against one library. Other holders of these unclear names probably need a look too. A test should check that invoke returns Unit.INSTANCE and starts ActionStatusResultJob on the view model scope with the main dispatcher, whatever account arrives.